In the loan calculator tool screen, the variable holding the custom loan-term input field has a vague name that describes where it sits in the layout rather than what it holds. Give it a name that says what it is, so the term parsing is easier to read and maintain. Behaviour must not change.

When the user picks a custom term, the code takes the LinearLayout at child index 2 of dkTimeLayout, casts its first child to an EditText, and parses its text with Integer.valueOf into dkTimeNumber. If parsing throws, it shows the toast "请输入正确的贷款时间". The EditText is stored in a local called childAt, which only repeats the method that fetched it. Next to names like inputLayout and dkTimeProgressStr, a reader has to work out that this is the user's month input.

I'll rename it to inputTime and update its single use inside the try block. This is a pure local rename, so the index lookups, the casts, the parsing and the error toast all stay the same, and nothing outside this method refers to the variable. A separate helper to find the field would be more than this needs. A quick check is enough: entering a valid number still sets dkTimeNumber, and non-numeric input still shows the toast.